The restart lambdas in the compose screens use meaningless parameter names such as i, i5, obj and obj2. The Javadoc warns that swapping the changed flags and kind still compiles but restarts the wrong composable, and with these names a reader cannot tell which int is which. Rename the parameters to say what they hold, and change no behaviour.

ComposeArgsLambda's constructor takes (int i, int i5, Object obj, Object obj2). The first int goes into $$changed and the second into kind. In invoke, obj is cast to Composer and obj2 to Integer. The Javadoc says this order matters: changed flags first, then kind. With the names i and i5 that rule is easy to misread. I rename the constructor parameters to changed, kind, first and second, so each one matches the field it fills. I rename invoke's arguments to composerObj and changedObj. This is a rename only. The field assignments, the argument order and the casts stay exactly as they are, so every caller is unaffected.

I could reorder the parameters to be more natural, but the callers depend on the current order, so I leave it alone. The sibling lambdas (ActionLambda, ScreenLambda, ToggleLambda, ParamLambda, FieldLambda and others) get the same renaming. I also update the comments that mention obj2. There is nothing new to test. Existing recomposition behaviour should stay identical, and the build just needs to compile cleanly.